The request dispatcher for setting the app language, and the state and cache classes around it, refer to RxJava and Kotlin runtime types through short, unclear names such as `h.b.p`, `b_2` and `j_2.b`. Nobody can tell what a method returns, or what a check does, without chasing those names. I want the code to use the ordinary library names: `Observable`, `Disposable` and Kotlin's `Intrinsics` checks. It should read like normal RxJava code and be safe to change. Behaviour must not change: the same pipeline, the same null-check messages and the same returned handle.

Today `RequestDispatcher` guards its six constructor arguments with `j_2.b(value, "name")`. In `handle`, it checks the request and the output view the same way. It then wraps the request with `p.just(...)` and composes it through `rxCommonApi.states()`. It verifies the result with `j_2.a(...)` and an expression message. Next it filters out loading states with `IsNotLoadingFilter`, takes one item, and applies `observeOn` and `subscribeOn` from the `SchedulerProvider`. Finally it subscribes with two `ActionConsumer`s that wrap `StateOnNextAction` and `StateOnErrorAction`, and returns the subscription as a `b_2`. The behaviour is fine. The problem is that every library type and helper is named in a way that says nothing. That makes the filter-before-take comment much harder to trust, because the reader cannot see which library calls are involved.

From how the names are used, `j_2.b` is a parameter-is-not-null check and `j_2.a` is an expression-value-is-not-null check. `p` is an `Observable`, since it has `just`, `compose`, `filter` and `take`, and `b_2` is the `Disposable` that `subscribe` returns. So I will switch the imports to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `kotlin.jvm.internal.Intrinsics`. I will call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in place of the two helpers.

Java has no type aliases, so adding comments next to the opaque names would not help much. Wrapping them in small adapter classes would add a layer that every caller has to learn. Pointing straight at the real library names is the only change that makes the code readable without altering what runs.

I will keep every message string exactly as it is. That includes the parameter names "request" and "output", which differ from the Java parameter names, and the two expression messages with their ellipses. Callers or tests may match on these strings. I will also keep the local `observable` raw rather than adding a generic parameter. Tightening the generics here could change how `filter` and `subscribe` resolve, and that is a separate job.

The order of operators must stay the same. `filter` has to come before `take(1L)`; otherwise the Loading state would be taken and `StateOnNextAction` would throw. The return type of `handle` becomes `Disposable`. That only compiles if the `SetLanguageHandler` interface declares the same type, so that interface probably needs the same rename, and its other implementers still need a look. The same treatment applies to `CachedResourceLoader`, `ActionFlowTransformer` and `SetLanguageMapper`. Those use the same opaque names for `Observable`, `Disposable`, `Maybe`, the function interfaces and the cache. Other files still importing the short names will need the same sweep before the build is clean.

A test should pin down the behaviour that must survive. First, passing null for any constructor argument, or for the request or output in `handle`, throws, and the message names the expected parameter. Second, when the states stream emits Loading and then a final state, only the final state reaches the output, and only once. Third, an error in the stream reaches the error action. Fourth, `handle` returns a `Disposable` that can be disposed. The test should use a `SchedulerProvider` with trampoline or immediate schedulers so the result is deterministic.